The daily calendar screen no longer builds against the reworked calendar and toolbar APIs it depends on. The daily flows now expose the visible month, selected date and per-day event map under new names and types, with week events carried as raw calendar events rather than display items. The toolbar now uses start/end button slots, and the day-cell, event-row and weekday-header components have new names and signatures. The screen should compile against all of this and behave as before: same title, Today button, back navigation, week strip, event list and empty-state banner.

Right now CalendarDailyScreen collects five flows from the view state: screenTitle, dayEvents, weekEvents, selectedDate and noEvents. Each has a fallback value until its first emission, and null dates are filtered out so the selection stays on today. CalendarWeeklyContent then builds a column with UULAToolbar, a DaysOfWeek header fixed to Sunday, a week strip of DayOfWeek cells, and an EventsList of CalendarEventItemView rows. Several of these names no longer line up. CalendarDailyFlows now hands CalendarDailyViewState a viewModelEventsFlow typed as an ImmutableMap of LocalDate to List<CalendarEvent>, a calendarEventsFlow built from CalendarDailyFlowsEventsFlow, a nullable LocalDate selectedDateFlow and a YearMonth visibleMonthFlow. So the screen fails to compile rather than misbehaving.

The fix is to follow the renames and keep the behaviour. I collect monthTitleFlow, calendarEventsFlow, viewModelEventsFlow, selectedDateFlow and isNoEventsVisible. I keep the same fallbacks and the same filterNotNull on the selected date, so the first frame looks the same as it does today. The weekEvents parameter of CalendarWeeklyContent becomes ImmutableMap<LocalDate, List<CalendarEvent>>, because the map now carries raw model events and the day cell takes those. That needs the models.calendar.CalendarEvent import. dayEvents probably stays ImmutableList<CalendarEventItem>, since calendarEventsFlow still comes out of CalendarDailyFlowsEventsFlow, which turns raw events into display items. I should confirm the view state really types it that way.

For the toolbar I switch leftButton and rightButton to startButton and endButton. Back becomes ToolbarButton.defaultImageButton with the same onBackNavigation click, and the Today text button stays as it is. DayOfWeek becomes CalendarDayOfWeek. Its click callback now hands back the day rather than a bare date, so I forward clickedDay.date to onDayClicked. The event row component is now named CalendarEventItem, which clashes with the CalendarEventItem DTO already imported into this file. Renaming either type across the project would spread far past this screen. Aliasing the component import as EventItem keeps the clash local. Its parameters are now event and onJoin. I wire onJoin to the existing onCallToAction so the call-to-action path is unchanged.

Two changes are less mechanical. The screenDefaults modifier no longer exists in the compose widgets package, so the column keeps only fillMaxSize. Whatever padding or background it applied may need to come from a parent, and I need to look at where other screens get that now. DaysOfWeek no longer takes firstDayOfWeek, so I pass a plain Modifier. The comment above it says the header must use the same first day as the strip. I have to check what first day the component assumes now, and that the week strip state is built with the same one. Otherwise the labels drift one column from the cells.

The rest stays as it is: the strip spanning the previous through the next month, disabled swiping with Today scrolling programmatically, and positional rows without keys.

A test should pin down a few things. Tapping a day cell calls onDayClicked with that cell's date. The back and Today buttons still fire their callbacks. Each event row's join action reaches onCallToAction with its own item. The weekday header lines up with the strip's first column. The no-events banner appears only when isNoEventsVisible emits true. Before any emission, the selection should sit on today and the title should be blank.